The image production and preview screens refer to the same activity transition animations through several different holders: Anims, AnimationIds and AnimRes. That inconsistency makes the exit and enter transitions hard to follow and hard to maintain. Every screen should use one shared source for these animation ids.

In PictureCameraClickListener, both branches finish the activity and then call overridePendingTransition(0, Anims.activity_out). The call sits right after finish(), so the exit animation applies to this screen. Elsewhere the same ids come from Anims, from AnimationIds in ShowAlbumListener, and from AnimRes, which ShowProductionImageActivity imports. I am moving every site to AnimIds in app.editor.ui. ShowProductionImageActivity already imports its drawable ids from that package, so one holder there is the obvious home, and I am not adding yet another alias. Both branches here keep 0 as the enter animation and activity_out as the exit. Only the constant's holder changes.

Other files change with this one. ImageProductionReceiver, PictureAlbumsClickListener, ImageBackClickListener, ShowAlbumListener and ShowActivityReceiver each need the same substitution for activity_in and activity_out. I should check that AnimIds defines both ids and that none of the older holders is still referenced. A test should confirm that tapping this listener finishes the activity with the exit animation, and that setFileTime is still updated.